The insurance tab tests only check the policy header, vehicles, renewal date, document count and the "Start a new claim" entry. They never check that the claims list actually shows up for a customer who has claims. If the claims section silently showed the empty or error state, the tests would still pass, and nothing confirms that tapping a claim or the claims explainer goes anywhere. Extend the coverage so a broken claims list is caught. Also, two of the saved reference screenshots capture the wrong moment: the forgot-password capture comes after the success state, and the get-a-quote test has none.

The insurance-tab test today opens the tab with the default account via `openInsuranceTab(AppHost.EMAIL, AppHost.PASSWORD)` and collects `visibleTexts(tab(home))`. It asserts the policy number, two vehicles, the renewal sentence, "4 documents" and "Start a new claim", then checks that tapping "Roadside assistance" starts `RsaActivity`. The claims section is never examined. A regression where claims fail to load, or load as empty, would pass unnoticed. The second test, which covers a customer with no claims, asserts "No claims on this policy" but does not rule out the error message showing alongside it.

For the populated account, I'll extend the text check to expect claim rows: "Claim CLM-1001", "Claim CLM-1006", "Claim CLM-0907". I'll also expect the status labels "Closed" and "Action required". Then I'll assert that neither "No claims on this policy" nor "Couldn't load your claims" appears. The claim IDs and statuses have to match what the test server fixture returns for this account, so I still need to check that data before relying on these values. Checking the negative texts matters because a bug could render a row and a fallback message at the same time.

Beyond rendering, I want the rows to be interactive. I'll follow the same approach the test already uses for roadside assistance: tap "Claim CLM-1003" and read `shadowOf(home).getNextStartedActivity()`. Then I'll assert that the component is `ClaimDetailsActivity` and that the `com.melmeto.ui.activity.ClaimDetailsActivity.EXTRA_CLAIM` string extra contains `"CLM-1003"` with its quotes. The quotes are deliberate: the extra is probably the serialized claim JSON, and matching the quoted ID avoids accidental substring hits. I'm not deserializing the extra because that would couple the test to the whole claim model. Tapping a claim I didn't list among the visible texts is fine, since `tap` finds it in the tab anyway. Next, tapping "How do claims work?" should show a dialog. I'll check that `home.getSupportFragmentManager()` finds a fragment tagged "ClaimsEducationTakeoverDialogFragment". This needs the `ClaimDetailsActivity` import. In the no-claims test I'll add the same assertion that the load-error text is absent. That distinguishes a real empty state from a failure.

The screenshot changes are about timing. In the forgot-password test, `AppHost.saveScreen(forgot, "b2-forgot-password")` currently runs after the success checkmark and the disabled email field. I'll move it to right after the unknown-address error becomes visible and `passwordResets` is confirmed absent. That way the reference image shows the error state. The get-a-quote test gets a `saveScreen(home, "b3-login")` call right after `loginScreen()` and before the tap. That records the login screen before any intent fires.

What the tests pin down afterward: the populated account renders specific claims with status labels and no empty or error text. A claim tap launches the details screen carrying that claim. The explainer opens under a known tag. The empty account shows only the empty state.